While clips remix, the foreground notification currently tracks each clip's name and progress and carries a Cancel action. It should become a plain ongoing notification. Per-clip progress should still appear in the app's queue, which remains where progress is followed.

Right now Remixer.remix calls service.showProgress(clip.name, 0f) before a clip starts. Its progress callback to BuildRemixLambda does two things on every tick: it calls ItemQueue.updateItem(id, StateUpdate(p, 1)) and it calls showProgress again. That re-posts notification 1 through NotificationManager each time, so the notification is rebuilt very often, which is probably noisy and wasteful. I'll keep the callback but have it only update the queue item. The WORKING status update, the temp file, the save and the result handling stay as they are.

On the service side, showProgress goes away. notification() takes no title or progress, and its PendingIntent, MainActivity import and Cancel action can go; the class comment needs rewording to match. Cancellation through the CANCEL intent is unchanged. Remixer.remix is the only caller of showProgress. In tests, RemixTransformTest can pass a no-op progress lambda and drop its progress list.